The MRNK07 ranking tab module no longer matches the shared sorting-tab base it extends. It still uses the old short binding handles (`b`, `c`, `d`, `e`) and older member names for the sorting type, the status LiveData and the initial category position. The sibling ranking modules are being moved to the same descriptive names, and MRNK07 should follow so it builds against the current base. Its behaviour must not change. Loading and error views still switch by request state, retry still re-requests, and the category tabs still hide when there is only one category.

Right now the module reaches into its view binding through fields named `b`, `c`, `d` and `e`. From how they are used, `b` is the loading header with a text view `d` inside it, `c` is the error view with `initView` and `setVisibilityOfErrorContainer`, and `e` is the category tab strip whose visibility depends on the category count. Those names don't say what the views are, and they aren't what the shared `SortingTabModule` offers now. The neighbouring modules (MRNK04, MRNK06A, MRNK10C) are all moving to `sortingHeader.messageText`, `sortingHeader.root`, `errorView` and a `sortingTabView` member, so MRNK07 is the odd one out and probably won't compile against the updated base.

The renames are mechanical. The loading message goes into `binding.sortingHeader.messageText`. Show/hide in the status observer targets `binding.sortingHeader.root`, and the error container calls go to `binding.errorView`. The "hide tabs when there is only one category" check sets `sortingTabView.visibility` directly and no longer goes through a binding field. The sorting type is applied with `setSortingType(SortingType.TYPE01)`, which is how MRNK04 and MRNK10C already do it, not by assigning a `sortingType` property. The named argument to `initData` changes from `initPosition` to `selectedPosition`, which probably reflects a parameter rename in the base. I keep the category position value and the click lambda exactly as they are.

The status LiveData needs care. I switch MRNK07 to `getRequestApiStatusLiveData()` for both observe and removeObserver, and MRNK06A does the same. MRNK04 is heading the other way, to a `requestApiStatusLiveData` property, so each category entity's accessor differs and I shouldn't unify these blindly. I'll check what `MRNK07CategoryListEntity` actually exposes, probably a function. Observe and remove have to use the same accessor and the same `requestApiStatusObserver` instance, or detaching would leave an observer behind.

Behaviour must stay identical. REQUEST shows the header and hides the error container. SUCCESS hides both. FAIL hides the header and shows the error container. The `else` branch is already in place for any other status. The tab strip is still visible only when `rankCategoryList.size > 1`. The retry passed to the error view in the constructor still calls `callApi()`. I'm not touching the attach-time caveat, where nothing is observed if the entity is missing at attach time. It's out of scope for a rename.

Beyond this file, I need to confirm that the layout behind `binding` really has `sortingHeader` with a `messageText` child and an `errorView`. I also need to confirm that the base exposes `sortingTabView` and `setSortingType` in a form a subclass can call. A test should check three things. Each status value gives the right visibility for the header and error container. A single category hides the tab view and two or more show it. An attach/detach cycle adds and removes exactly one observer on the status LiveData.